The conversion-type codes are mutable public statics. The switch in ConvertTask and the range check in DocConverter repeat their values as bare 0, 1 and 2, so they can drift apart or be reassigned at runtime. The codes should be fixed constants that both places use by name.

ConvertTask exposes MS2HTML, MS2PDF and HTML2WORD as plain public static ints. Any caller can overwrite them. In run(), the switch matches on literal 0, 1 and 2, and DocConverter.convert rejects anything above 2 or below 0. The names and the numbers are tied together only by convention. If someone reassigns a field or renumbers a type, dispatch and validation quietly disagree.

Making the fields final turns them into compile-time constants. That lets the switch use them as case labels directly, which a mutable static can't do. I prefer this to an enum because convert() and the constructor take an int that callers already pass. An enum would change the public signature. The range check in DocConverter should use ConvertTask.MS2HTML and ConvertTask.HTML2WORD as its bounds. Its error message still spells out 0-2, so it has to stay in step if the codes ever change. A test should check that each code reaches the matching converter method, and that a value just outside either end is rejected before any task runs.